Two fragment injectors in the singleton component fill the wrong fields. SendComplaintDetailsFragment gets its presenter-factory handler in imagePicker, not logEventManager. BookingStepThreeFragment takes configRepoProvider into configRepo, not versionPref from configStoreProvider. Both fragments should get the dependency their code actually reads.

Right now injectSendComplaintDetailsFragment puts a fresh createPresenterFactory() result into imagePicker. The fragment probably uses that handler as logEventManager, so the field it reads stays unset. In the same way, injectBookingStepThreeFragment sets configRepo from appComponent.configRepoProvider. The fragment seems to read versionPref, the same field PrivacyTermsActivity gets from configStoreProvider in the activity component. I am aligning with that pattern instead of keeping the configRepo path. The activity side is moving to configStoreProvider too, so the config store is the source of truth. I am keeping the existing comments about scope and fresh-per-injection behaviour, because those stay true.

Other work has to follow. The fragment classes need to declare logEventManager and versionPref with types that match what these providers return. I also need to check whether imagePicker and configRepo are still injected anywhere or are now dead. appComponent must expose configStoreProvider. A test should inject each fragment and assert that logEventManager and versionPref are non-null. Whether repeated injections share one instance is up to the provider, so a test should pin that down too.